The AdMob rewarded-interstitial loader depends on helpers with unclear names: a string-builder starter in an unrelated support package, a rounding function in an appcompat widget package, and a news-following DAO that builds ad requests and resolves ad-source indexes. Nobody reading the loader can tell what these do, and ad logic shouldn't depend on a news DAO. I want the loader and its callbacks to use plain, readable code and a proper ad helper home. Log text, request contents, failure codes and the two-decimal floor rounding that the paid-event check relies on must all behave exactly as before.

The loader's `run` logs a start message, works out a raw floor string and two parsed prices, then calls `RewardedInterstitialAd.load` with a request from `FollowNewsDao.createRequestBuilder(encodePrice)`. Its load callback logs success and stores the ad. On a priced request it records fill-rate success and sets `owner.loadedCpm` through `androidx.appcompat.widget.n_2.d(cpmForFloor)`. It then reads the loaded adapter's source ids and maps the source id to an index with `FollowNewsDao.getSourceIndex`. On failure it records fill-rate failure when priced, logs the error, and reports -1001 with the SDK code and text. Every log message starts from `android.support.v4.media.b_2.d(...)`, which by its use returns a `StringBuilder` seeded with the prefix.

The trouble is legibility and where things live. None of these names tells a reader what they do, and getting ad-request building, source-index lookup and revenue records from a news DAO makes the ad package depend on something it has no reason to know about. Rounding matters most. The comment says the stored floor is rounded to match the rounded revenue check in the paid listener. So two sides, in two classes, must agree on a helper whose precision nobody can see.

For the string starters, `new StringBuilder(prefix)` is the direct equivalent, and every call still chains `.append(...)` or goes to `EventLogger.appendAndLog`. The message text stays byte-for-byte the same. For rounding, I'll write `Math.round(x * 100) / 100.0d` inline so two decimals is visible where it's used. The paid listener must use the same expression on the revenue side, or the equality check against `loadedCpm` starts misfiring. I could keep a single named rounding helper instead. But that hides the same one-line rule behind another name, and the need here is for the rule to be visible. For the request builder, source index and revenue info, I'll move them to an ad-specific helper class in the rewarded package and call it from here. Inlining them would copy real logic into several adapters.

On edge cases: `Math.round` returns a long, and dividing by `100.0d` brings it back to a double, so `loadedCpm` keeps its type. Rounding only runs on priced requests. The failure path tests `cpmForFloor > 0.0d`, and the success path is probably guarded the same way, so the -1 "no floor" sentinel never gets rounded or stored. Values exactly on a half-cent round up under `Math.round`, so the listener has to use the same call for the two sides to agree. An empty `encodePrice` still goes into the builder unchanged, as the comment describes. `getSourceIndex` must keep returning -1 for unknown sources so the plain notification fallback still fires.

This can't be done in the loader alone. The full-screen callback uses the same string starters and `getSourceIndex` for shows and clicks. The paid listener builds revenue info through the DAO and compares with the rounding helper. The plain rewarded adapter uses the DAO's request builder too. All of them move together, or the old helpers stay half-used. Other callers of the DAO ad methods elsewhere in the project still need a look before anything is deleted.

A test should pin down that a floor like 1.234 is stored as 1.23 in `loadedCpm`, and that revenue rounding to the same value skips `recordPaidSuccess` while a different value records it. It should check that `getSourceIndex` returns the same indexes as before, including -1 for an unknown or null id, and that an unpriced load records nothing in the fill-rate store. The failure path should still report -1001 with the same message prefix.